The in-area order list lets a user change the status filter from a popup, but its test only picks one filter and waits for the reply. On a real phone a user can pick two filters in quick succession and drag the list while the replies are still on the way. The screen must then show only the rows of the filter picked last, and its loading dialog must close. Also, when the network is down, pulling the list to refresh must end the refresh and tell the user "网络异常".

Today the test opens the filter popup, clicks "daifangkuan_allorder" and waits for one row whose status reads "待放款". That proves the plain case. It says nothing about overlapping requests, the loading dialog, or a failed refresh. The risky case is a stale reply. If the "待受理" request answers after the "待放款" one has been issued, it could overwrite the list or leave a dialog open. A failed pull-to-refresh could leave the spinner turning with no message. I want the test to pin down the behaviour the user expects in both cases.

To make the overlap certain rather than a matter of timing, I hold the stub server's store lock while the user acts. As the test reads, the replies wait on that lock. Inside it I click "daishouli_allorder", drag the list with scrollListBy(-400), then click "daifangkuan_allorder". When the lock is released both replies are free to arrive. The title must read "待放款". The test then waits until none of ShadowDialog's shown dialogs is still showing, so it needs the android Dialog and ShadowDialog imports. Only after that does it expect one row with the "待放款" status. Holding the lock beats sleeping or stepping the looper by hand, because it fixes the order of events rather than guessing how long the replies take.

For the network case I reuse the steps that two other list tests get alongside this one. I stop the server, call pullDown on the refused list, and wait until lastToast() equals "网络异常" and refreshing() is false. The helpers pullDown, refreshing, lastToast and waitFor probably live in the shared test base, which still needs a look. The app-side code may need work so that stale filter replies are dropped and failed refreshes end.